When the video-upend screen opens with no video path, setPlayer never runs, so mHandler stays null. Any later call to startTime or stopTime, for example when the screen stops, can then crash. The handler should exist whether or not a video loaded.

At present mHandler is created only inside setPlayer. initData returns early when videoPath is empty, so in that case the handler is never built. startTime and stopTime post and remove the 500 ms refresh runnable on mHandler. The comments in setPlayer and initData admit this ordering dependency rather than remove it. I will create the handler where the field is declared, so it is never null. I will leave the assignment in setPlayer for now. It is redundant but harmless, and setPlayer runs once per screen. I could instead add a null check around every mHandler use, but that spreads guards across several methods. An eager field is simpler.

The sibling activities (text, cut, background) and the BaseVideoToolAc base class share this pattern, so they get the same fix. In the base class, videoView and playButton also stay null without a video, so onStop, pausePlayer and the play click need their own guards. In this activity I still need to check whether stopTime is reached when there is no video, and whether other views touched there are set. A test should open the screen with an empty path, then stop and resume it, and confirm nothing crashes.